In the electricity board survey, nothing covers what happens when the volunteer's session expires partway through. The two points that matter are opening a household, where the family members are loaded, and submitting the member selections. At both points the volunteer should see the "session expired" message and be taken back to the login screen. They should not be left on a half-working screen or shown a generic failure. Other surveys are getting the same guarantee. The electricity flow needs it too, so that a regression in either request path is caught.

The electricity board flow goes from the household list to the family member screen. Tapping a household's card1 row opens ElectricityBoardFamilyMemberDetails, which loads members into rv_familymember. After ticking members with name_yes, btn_proceed submits the choices. Both steps talk to the server. When the server no longer knows the session, the app should show the login_session_expired string as a toast and start LoginActivity. The existing tests only check the happy paths and the list of surveyed service numbers, so nothing holds that behaviour in place for this screen.

I want two tests, one for each request, because they are separate calls and either could lose the expiry handling on its own. The way to simulate expiry is server.reset(), since the server then forgets the session. For the member load, I reset right after openSurvey() and before tapping the row, so the member fetch is the request that fails. For the submit, I open the family screen normally and tick the first two members before resetting. Clicking proceed then fails on the submit and not on anything earlier. Each test asserts the toast text, read through family.getString so it follows the string resource, and asserts that the last started screen is LoginActivity. The sibling tests for the other surveys use the same pattern.

The test file needs an import for LoginActivity. I should also check that the member screen really routes an expired-session response to the login in both code paths. If either path only shows a generic error, the production code needs a fix, not just the test. I'm not asserting that the login flag is cleared here. That is checked elsewhere, and these tests focus on the visible outcome.